The label click handler in the user-labels screen is tightly coupled to the activity. It casts the adapter's listener to a specific activity listener class and reaches into the activity's private state to read the selected labels. It also reads fields directly that are not exposed that way.

This breaks as soon as the activity's listener changes shape. The handler should work with any listener that can report the current selection, while keeping the same three-label cap.

Right now `onClick` reads `adapter.listener` as a raw field. It then casts that listener to `UserLabelsActivity$listener$1` and pulls `this$0.selectedLabels` off the enclosing activity, which ties the click logic to one specific implementation of `LabelAdapterListener`. The activity is replacing its listener with a plain object implementation, so that cast no longer holds.

The cleaner route is to let the interface itself expose the selection. I'm giving `LabelAdapterListener` a `selectedLabels()` method, which the activity implements by returning its own list. The click handler then just calls `listener.selectedLabels()`. It goes through `getListener()`, since `listener` is a Kotlin property. It still reads `holder.item` directly, which needs `@JvmField` on the view holder's `item`. The unused `DEFAULT_TYPE` local goes away.

The behaviour must stay the same. A null listener still leaves `selected` false and clears the item. Deselecting is still allowed when the list is full, and a new pick is allowed only while `selectedList.size() < 3`. A test should check three things: with three labels selected, a fourth is refused; a selected item can still be toggled off; and a null listener doesn't crash.